The base subscriber class for network results depends on a homegrown observer base class and a homegrown byte buffer type. The rest of the app has standardised on RxJava 2 and Okio, and these in-house types no longer line up with it. Subscribers should plug into standard RxJava observer chains and log request bodies with the same buffer type the HTTP stack uses. Behaviour should stay unchanged.

BaseSubscriber currently extends BaseObserver from reactive.core.observers. When it logs request bodies it builds a DataBuffer, has the RequestBody write into it, and hands it to isTextBody, which copies up to the first 64 bytes into a second DataBuffer to sniff for control characters. RequestBody.writeTo is OkHttp's API, and that probably expects an Okio sink. That makes the custom buffer a mismatch I would rather not depend on. The simple fix is to switch the parent to io.reactivex.observers.DisposableObserver and use okio.Buffer in both places. Writing an adapter around the old types would keep a dead abstraction alive.

Subclasses should still behave the same once the parent is DisposableObserver. I need to check that no code calls methods that exist only on the old BaseObserver. isTextBody is public static, so any external callers that pass a DataBuffer must move to Buffer. Buffer's size() matches the existing prefix logic, which caps the sample at 64 bytes. Other screens are making parallel moves, for example CategoryListFragment switching to ErrorObserver. A test should check that isTextBody accepts plain UTF-8 text and rejects bytes with control characters, including bodies shorter than 64 bytes.